A parent who receives a notice message from a teacher cannot delete it from her own message list. She should be able to delete a received message with a confirmation step. It should then disappear from her list only, while the sender keeps it.

Today the receiver's notice list lets her tap a row to open the message, and the read status is recorded in the message's readInfo entry. I need each row in that RecyclerView to offer a delete control, tv_delete, that asks for confirmation in an AlertDialog before acting. On confirmation the client calls the server, shows the toast "操作成功", and drops the row from the list. The key edge case is ownership. Deleting as a receiver must not remove the underlying record in the "messages" store, because the sender still needs it. So the server side probably hides the message for that receiver rather than deleting the record outright. The adapter, the layout and the fake server's handler all need changes, and those still need a look.

The test should extend the existing read-status flow. It climbs from the message text up to the row whose parent is the RecyclerView, clicks tv_delete, and confirms with the dialog's positive button. It then waits for the "操作成功" toast and for the text to vanish from the screen. Finally it asserts that server.store still finds the message with id "1".